The voice collection method channel never tells Flutter when something goes wrong. Calling registerVoiceCollectSDK without arguments, or when initialisation fails, still answers true. A decibel examination that gets no valid readings never answers at all, so the Dart side waits forever. Failed registration should come back as an error, and an examination with no readings should answer false, so the app can react.

Today the registerVoiceCollectSDK branch in VoiceSDKMethodChannelManager throws a NullPointerException when arguments are missing. It catches that, or any initialisation exception, and swallows it, then falls through to result.success(true). reportAverageDecibel returns early when decibelList is empty, so the pending decibelResult is never answered. I'll turn the catch into result.error with the method name as code and the exception text as message, and return so success isn't also sent. For the empty-readings case I'll call decibelResult?.success(false). False already means "not quiet enough", and it keeps the Dart side's bool contract. An error code there would need new handling in Flutter. The averaging and threshold logic stays as it is.

The test's fake MethodChannel.Result currently drops errors, so I'll make it record the error code in replies. The registration test then expects "registerVoiceCollectSDK" followed by true, and SDK enablement still holds: false after the bad call, true after the good one. The decibel test should expect a third reply, false, when the amplitude is 0. The same fake in the voice record channel test should record error codes as well. Its registration test with an empty appId then expects the "registerVoiceRecordSDK" code followed by true. That probably means the record manager gets a matching error path, which I'll need to check.